The Firebase messaging service calls and overrides methods by unclear single-letter names (`b(String)`, `a()`, `b().a()`) instead of the messaging library's named API. That makes token refresh and message handling hard to read and check, and it probably does not line up with the published SDK. The service should use the proper callback and accessor names while still saving the token and showing notifications as it does today.

Right now the service overrides `b(String s)` and calls `super.b(s)`. Judging by its log text, that method is meant to be the token callback, and it stores the token in `SharedPref` under "Firebasetoken". In `onMessageReceived`, `remoteMessage.a()` is used as the data map: it is wrapped in a `JSONObject` to read "DeliveryStatus" and is the source of the "title" and "message" values. `remoteMessage.b()` is used as the notification, and `.a()` on it as the body. I will rename these to `onNewToken`, `getData()`, `getNotification()` and `getBody()`. The behaviour stays the same: same log lines, same null checks, same `sendNotification` arguments. The override in particular needs the real name, or the framework probably never calls it. The same kind of renaming is happening in the crop, Account Kit and seekbar call sites elsewhere, so I'll keep it consistent there.

I'm keeping the `getData() != null` guard even though it is probably never null. The `getNotification()` null check still matters for data-only messages. The Robolectric test now has to call `s.onNewToken("tok")`. It should confirm that the token lands in prefs under "Firebasetoken" and that a data payload with "title" and "message" still produces a notification.